The native ad view still imports the system helper from its old package and starts its loading shimmer through an unclear one-letter call. It should compile against the consolidated device helper package and start the shimmer through a readable call, so the placeholder keeps animating while ads load.

NativeAdsView imports SystemUtils from a bare `device` package. Other classes are moving their device helpers under `app.device`: ActivitySettingLanguage and DeviceSettings switch to `app.device.SystemUtils`, and the splash screen switches to `app.device.FontProvider`. This file needs the same import, or it probably stops compiling once the old package is gone. In the shimmer setup, after inflating `shimmer_native_layout` into the container, the code calls `shimmer.c()` on the ShimmerFrameLayout. The name `c` tells a reader nothing.

I am replacing `c()` with `startShimmer()`, the library's named method. The splash screen does the same kind of rename, from `splashAnimation.t()` to `playAnimation()`. The inflate and addView steps stay as they are. I still need to check that no other file imports `device.SystemUtils` and that the `app.device` class offers the methods this view calls. A build plus a check that the shimmer animates while the native ad loads would confirm it.